The "more" menu screen's layout is being reworked to share the generic button panel structure used elsewhere, with the data binding class and view ids renamed to match. This fragment still expects the old screen-specific binding and ids, so it no longer compiles against the reworked layout. The screen must keep behaving exactly as it does today. The back control, support, invite, terms, privacy policy, about us, FAQ, Instagram and Facebook entries each still open their own destination. The version title still shows, and a "support" navigation argument still opens chat straight away.

Right now the fragment inflates R.layout.fragment_more_menu_items through dataBindingLazy as FragmentMoreMenuItemsBinding. In onCreateView it assigns the title property with the formatted version string for "7.7.9". Once the view exists, it opens chat when the navArgs action equals "support", ignoring case, and then attaches click listeners to nine controls by their descriptive ids, from buttonBack through buttonFacebook. The layout is being switched to a generic button panel whose generated binding is ButtonPanelBinding. Its ids are generic, such as image, primaryButton, secondaryButton, tertiaryButton, actionButton, cancelButton, confirmButton, backButton and closeButton. The old class and its ids go away, so this file has to follow.

I will keep inflating the same layout resource. I will change only the binding type parameter and the view references, and set the title through setTitle on the new binding. I am not rewriting the fragment around a different screen structure, because the handlers (onBackClick, onSupportClick, openRootActivity, onTermsClick, onPrivacyClick, onAboutClick, onFaqClick, onInstagramClick, onFacebookClick) and the support deep-link check stay as they are. The risky part is the mapping. The generic names do not describe what each view does. For example, Instagram lands on backButton, Facebook on closeButton, and the back action on image. I need to check each pairing against the reworked layout so that no handler is wired to the wrong visible entry. I also need to confirm that the layout's data section still declares a title variable, so that setTitle exists.

Other work probably still needs a look: other screens that use the old binding class or these ids, and any tests or UI automation that look up views by the old ids. A test should inflate the fragment, click each of the nine views and assert that the matching destination opens. It should also check the version title text, and check that launching with action "support" in any letter case opens chat.